KvStore is reached in many inconsistent ways. Callers use `KvStore.instance`, property-style getters like `userId`, and aliases like `isTipEnabled` and `getImUserId()`, all of which point at the same stored values. I want one plain way to read the store, with the redundant aliases gone, so the code stays easier to follow and harder to misread.

KvStore is a Kotlin object, yet it carries an `instance` property that just returns itself. It also has a set of `@JvmName` property getters (`userId`, `user`, `notice`, and others) that forward to the real `getX()` functions. On top of that it has renamed wrappers: `isTipEnabled` for `isFirstEditPwd()`, `getImUserId()` for `getUserId()`, and `put`/`putString`/`setUserSig`/`setDefaultJson` for the save functions. Callers mix these freely. In this fragment, `isOwnProfile()` goes through `KvStore.instance.getUserId()`, and the chat-button check goes through `KvStore.instance.isFirstEditPwd()`.

I'll delete the aliases and point every caller straight at the underlying function. Behaviour stays identical because each alias only forwards. Keeping `instance` as the canonical form would be the alternative, but it only adds noise on a singleton object.

Every caller across the project has to move, including PersonalFragment, UserPropertyView, the IM fragments and TalkC2CFragment. The string-key setters probably still have users that need a look. I should also fix the comments that mention `KvStore.userId`.

A test should pin down that the own-profile checks still compare against `getUserId()`. It should also cover the case where an empty id counts as self only when the stored id is empty too.